The two-value holder under com.seltetor.now.android.utils carries an odd name, Pair2, everywhere it is used: analytics listeners, the player, view models, presenters and fragments. The name should be the plain, expected one, so that code reads naturally and the numeric suffix stops confusing readers.

Today TrackingDispatcher imports com.seltetor.now.android.utils.Pair2 and overrides onTrackSelectionChanged(VideoMetadata, Pair2<Format, Format>, String), forwarding the call to every tracker. The signature has to match the default method on AnalyticsListener, so I can't rename the type here alone. The interface, ExoVideoPlayer.getCurrentFormats, PlayerControlsViewModel's videoSelection LiveData, VideoPlaybackPresenter's static bookmarks map, FilterOptionDialogFragment.showFilterOptions, ChannelsBrowseFragment and LiveTvFragment all move to Pair in the same change. Other users across the project probably need the same edit and still need a look. I'm not going to add a type alias or keep Pair2 as a subclass. Callers read .first and .second directly, so a plain rename is simplest, as long as the renamed class keeps those public fields.

Behaviour should not change. The dispatcher still loops over trackers and passes format and requestId through unchanged. The main risk is an import clash with android.util.Pair or androidx.core.util.Pair in files that already use one of those, so I'll check imports in each file. A compile of the whole module is the real check. Beyond that, a unit test that sends onTrackSelectionChanged through TrackingDispatcher should confirm that every tracker gets the same Pair instance.